The image-loading calls in Tab3ImageAdapter wrap the Glide chain in a raw RequestBuilder cast, and the file carries an import that exists only for that cast. This adds noise and raw-type warnings. I want the call written as a plain, type-safe Glide chain with the same behaviour: same image, same placeholder, same target view.

In convert, Tab3ImageAdapter builds Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_launcher), casts the result to a raw RequestBuilder, and then calls into on the ImageView found by R.id.img. The cast does nothing. placeholder already returns a RequestBuilder, so into is available on the typed chain. The raw cast only throws away the generic type and probably causes an unchecked or raw-type warning. The RequestBuilder import exists only for this cast.

I am dropping the cast and the import and keeping the chain exactly as it is. A local typed variable would also work, but it adds nothing. NewsAdapter has the same pattern and gets the same cleanup. The unused OkHttpClient built in the NetworkInitializer static block and the unused HashMap in the MainActivity constructor go too. Behaviour stays the same, so the test is simple: the item's img loads into R.id.img with the launcher icon as placeholder, and title and des are still set.